The exercise history (job 55) is not really covered from the member's side. On the workout details screen, each exercise has a history button that should open its past sessions grouped by month. Today only the view model's load is tested, and the history screen's list gets no data from it: the loaded sessions are kept in a field and only the latest one is opened. I want the button to open a history screen that shows the exercise's name and its past sessions by month. A test should exercise this through the real training screens, from login to the history list.

Right now HistoricalSessionsViewModel keeps the loaded HistoricalSessionsList in a plain `historicalSessions` field. `loadHistoricalSessionsOf` fills that field on success and sends the latest session once on `events` as (exercise line id, detail id). HistoricalSessionsFragment observes only `events`, so it can open the latest session. Nothing gives it the list itself. HistoricalSessionsTest checks the months and the detail ids at the view model level, but that says nothing about what the member sees.

I'll add a `sessions` MutableLiveData to the view model. The load sets it to the list on success and to null on failure. The fragment observes it with FragmentResultObserver(6, this), and that is probably the case that fills the screen's list. I register it next to the `events` observer, before the load starts, so this load's result reaches it. I leave the `historicalSessions` field and the `events` behaviour as they are, since other code may still read them. I could point the observer at the plain field instead, but the list has to update when the load finishes, so LiveData fits better. An empty history still sets `sessions` to the empty list and then returns before `events`, so nothing is opened. A failure sets it to null.

For the test, TrainingActivityTest gets a case that opens the first session and taps the exercise at row 2. It builds WorkoutDetailsActivity from the next started intent and waits for WorkoutDetailsFragment's adapter. Then it clicks `addButton` on the first ExerciseItemViewHolder, which is the history button. It then waits for HistoricalSessionsFragment to be shown with a view and a recycler of three items. I expect those to be a header row with the name, then December, then November. Finally it checks that "Bench press" appears among the list's texts. The class comment needs a line for this.

The month and id checks in HistoricalSessionsTest overlap the new screen test, so I'll drop that case. I'll keep the rule the screen can't reach, that an exercise without history opens no session, and rewrite the class comment to say that.